The epub reader parses the locate payload from the web view through an unclear helper class, u254.OooOO0, with cryptic method names. The same JSON handling appears in several other places. The goal is one readable, standard JSON API across the project, with the same parsing behaviour, so this code is easier to follow and maintain.

Right now EuEpubFragment reads a JSON string, takes a nested object out of it, and passes that string through u254.o00O0O.ˆ. It then deserializes the result into FoliateLocate with new u254.OooOO0().ˏ. The names tell the reader nothing. Other spots already use com.google.gson.reflect.TypeToken, and RalsaVelAdapter and ShareHelper are moving off OooOO0 as well. So I want to use com.google.gson.Gson().fromJson and JsonParser.parseString here too. This presumably means u254.OooOO0 acts like Gson and o00O0O.ˆ acts like JsonParser.parseString. That is an inference, and I need to confirm the semantics match before I switch.

I'll keep the parse-then-toString step rather than passing json straight to fromJson. That keeps the change narrow and the behaviour equal. Exceptions still land in the existing try around new JSONObject. A test should feed a sample payload and check that the FoliateLocate fields come out as before. Any other users of the u254 helpers still need a look.